The chat screen calls Gson and the AlertDialog builder through method names that are unclear and do not read as those libraries' documented calls. This happens when serializing the chat tips message, building the blacklist confirmation dialog and building the report dialog. Nobody can tell at a glance what these calls do, and they likely won't build against the standard libraries. The screen should use the libraries' normal public methods and keep the same behaviour: the same tips message JSON, the same dialog texts and buttons, and the same blacklist and report actions.

Today ChatFragment builds a tips message by concatenating "{\"type\":100,\"info\":" with gson.OooOoO(msg). That call can only be Gson's toJson, because its result is spliced in as a JSON object. showConfirmDialog chains five calls on AlertDialog.Builder. The first takes R.string.black_list_tip, the second takes true, the third takes "取消" with a dismissing listener, and the fourth takes "确定" with a listener that calls presenter.addToBlack. The chain ends in a no-argument call. These map onto setMessage, setCancelable, setNegativeButton, setPositiveButton and show. showReportDialog likewise passes R.string.tip_off, then android.R.string.cancel with a null listener, then the existing setAdapter call, and ends with the same terminal call. Those map onto setTitle, setNegativeButton and show.

I am mapping each call by its arguments and its place in the chain, not by its name. The names don't carry across classes. In the notifier's NotificationCompat.Builder, Oooo0oo is setContentTitle and OooOoo is setAutoCancel. In the dialog builder, the same names mean show and setPositiveButton. A project-wide find-and-replace of names would therefore break things, and each call site has to be read per receiver type. The two negative-button calls use different unclear names, one taking a String and one taking a resource id. Both are setNegativeButton overloads, so both take that standard name. The notifier's builder chain and its setSound and setDefaults calls need the same per-site treatment. Other files probably need it too and still need a look.

Checks should confirm a few things. The module compiles against stock Gson and AppCompat. The tips message still serializes to the same type-100 JSON. The blacklist dialog shows the message and is cancelable, with "确定" triggering addToBlack and "取消" only dismissing. The report dialog shows the tip_off title, a cancel button and the level list.